Some field names in the Drive provider mislead the reader. DriveFile keeps its DriveFileSystem in a field called connection, which is easy to confuse with the pooled DriveConnection. DriveOutputStream calls its DriveUpdateTask just update. The names should say what they hold, with no change in behaviour.

Right now DriveOutputStream reaches the pool through this.driveFile.connection.releaseConnection(this.connection). It reads as if one connection releases another, but the left-hand field is really the DriveFileSystem that hands out and takes back pooled connections. Its own Javadoc on DriveFile already says so. The DriveUpdateTask field is named update, which sounds like an action, not the task object whose failure field is checked after the join. I'm renaming the DriveFile field to fileSystem. That matches the constructor parameter it is assigned from. I'm also renaming update to updateTask in both the field and the constructor parameter.

Since DriveFile.connection is package-visible, every access site has to follow: the get and release calls inside DriveFile, resolveFile when listing children, DriveInputStream.onClose along with its comment, and the close path here. I'd still grep the package for other readers of the field. The ordering stays the same: release first, even after an interrupted join, then rethrow the task's failure as an IOException. Existing tests should pass unchanged, and a compile of the whole package catches any missed reference.